The HTML export of an actuación has two problems. First, a section that is already built as sbHTMLCambioDocFisico, probably covering changes to physical documents, never appears in the final output. Second, in the physical-documents table, each document's cells are not wrapped in their own table row, so the rows run together. The generated document should include that section and show one row per physical document.

The final HTML string is made by joining several builders in order: metadata, cabezal, actuación, physical documents, files, external organism, and so on. sbHTMLCambioDocFisico is left out of that join, so whatever is written into it is thrown away. I'll add it to the join right after sbHTMLActuacion and before sbHTMLDocFisica, so it sits next to the physical-documents block. I still need to check where sbHTMLCambioDocFisico is declared and filled, and make sure it is always set (empty when there is nothing to show), so that calling toString on it cannot fail.

In the loop over actuacion.DocumentosFisicos, each pass appends td cells for FechaAlta, TipoDocumento, Descripcion and more, but nothing opens a tr. I'll open a row at the top of each pass. I need to read the rest of the loop body to see whether a closing "</tr>" is already appended. If it is, the opening tag is all that is missing. If it is not, I add a closing tag too so the markup stays balanced. I'll also check whether the header row is already wrapped. A test should take an actuación with two physical documents and check that the output has one row per document, with the cells in order. It should also check that the physical-document change section appears in the final HTML between the actuación block and the physical-documents block.